Tests can't check what the app sends to other apps, such as the dialer for a support call, a mail chooser or a share sheet. Today the test driver treats every started activity as one of our own screens. The help menu's phone and e-mail actions need tests that can check the intents those buttons send.

Right now the driver loop pulls each next started activity from Robolectric's shadow of the application. It assumes the intent has a component, so it calls getComponent().getClassName(), loads that class as an Activity subclass and builds it. An implicit intent like ACTION_DIAL, or a chooser wrapping ACTION_SEND, has no component. Calling getClassName on null fails, so a tap on "Call support" can't be followed at all. I'll split on getComponent() being null. Those intents go into a static list, oldest first, and the loop keeps going without building anything. Explicit intents go through the existing path unchanged. I'd rather record these intents than resolve them to some activity, because the test cares about what was handed off (the action, the data string, and the extras inside a chooser), not about any other app's screen.

The list is static and never cleared here. Whether tests need it reset between runs still needs a look. The new help test should pin down three things: the dial intent's action and tel: data, that the chooser at the next index wraps ACTION_SEND with the support address, and that in-app navigation to the conversation and help screens still works.